The Cassini projection mishandles the scale factor k0 whenever it is not 1. In the spherical forward case, k0 is applied twice, so projected coordinates carry k0 squared. The spherical inverse divides only one of its two coordinates by k0. The ellipsoidal inverse does not remove k0 at all. As a result, forward and inverse are inconsistent, and points do not round-trip when a scale factor is set. The forward and inverse transforms should apply k0 exactly once, in both the spherical and ellipsoidal forms, so that coordinates are correct and invertible.

In the spherical forward branch, x and y are already multiplied by a*k0. After the branch, the shared output step multiplies x and y by k0 again, and that step also serves the ellipsoidal branch. The existing comment even says the spherical path ends up with k0 squared. The ellipsoidal forward branch appears to compute x and y without k0, so the single output multiply is correct for it.

The simplest consistent fix is to drop k0 from the spherical formulas and let the shared `x * k0` and `y * k0` do the scaling for both branches. The alternative is to stop applying k0 on output and push it into each branch. That spreads the same factor into more places and touches the ellipsoidal series, which is already right. I'll rewrite the comment to say k0 is applied once, for both branches.

The inverse has to mirror this. In the spherical inverse, lat1 already divides y by a*k0, but lat2 divides x only by a. I'll make lat2 use x / (a*k0) as well. The ellipsoidal inverse uses y/m1 + mu0 for the rectifying latitude and x/N1 for D, and neither removes k0. I'll divide by k0*m1 and k0*N1 instead. The later series terms appear to use D and the footpoint quantities, so that should fix them too. Still, I need to look for any other raw x or y use further down the inverse that might need k0 removed.

When k0 is 1, nothing changes numerically, which is presumably why this went unnoticed. For testing, I want a non-unit k0, such as 0.9996 or 2, on both a sphere and an ellipsoid. Forward then inverse should return the original lambda and phi to tight tolerance. A forward result with k0 set should equal the result with k0 = 1, scaled by k0. I should also cover a point more than 90 degrees from the central meridian in spherical mode, where the atan2 branch applies.